The FTA combo screen is out of step with the API layer it calls. The client interface and response models have been renamed and restructured: the FTA list call, the region call, the zone list and the combined channel list are now reached by different names and paths. As a result this screen no longer builds against them. It needs to follow the current names so the app compiles again. The screen should behave exactly as before: the same zone preselection by language, zone-driven loading of the FTA list, and the same sorted channel popup.

Right now the fragment calls getFtaListNewV2 on the add-on SW API for the FTA list and getRegions for the zones. It reads zones through getRegionResult().getZones(). It reads combined channels through getCombinedChannelListResult().getChannelListCollection().getChannels() as a list of the channellist Channel type. The other fragments that share this API layer are being moved to new names at the same time. Examples are getRegion on DpoSelectionFragment, getAddonListBst in the add-on screens, and ChannelInfo replacing ChannelListCollection and Bouquet in their imports. So the interface and models have probably moved on, and this file is one of the callers still using the old names.

The need is only to fix references: the screen's logic is not wrong. I will point the FTA call at getFtaList and the region call at getRegion, keeping the same request objects and callback types (GetFTAListNewV2Result, RegionResponse). Every zone access becomes getZoneList(). The channel path becomes getTraiChannelList().getCombinedChannelList(), and the local list is typed as List of ChannelInfo.

I could add adapters or wrapper getters on the models so the old names keep working. That would leave two names for one thing across a layer that every fragment is already being moved off. Following the new names directly keeps this screen in line with its siblings.

Behaviour has to stay identical, so I will only change names and leave the conditions as they are. The region reply is still dropped unless context is non-null, the fragment is visible and the response is successful. The first zone whose name equals the language, ignoring case, is still preselected, and selectedPos stays -1 when none matches. Spinner selection still stores the zone ID through emptyToZero and the zone name. The channel branch still requires a non-null result and a non-empty combined list. One thing needs a look separately: the intermediate getTraiChannelList() call is not null-checked, the same as getChannelListCollection() was before. The region branch also calls isEmpty() on getZoneList() without first checking it for null.

Other code has to agree with these names. AddOnAdapter2 takes the zone list, so its constructor parameter type must match whatever getZoneList() returns. The in-place sort upper-cases the channel name, so ChannelInfo needs an equivalent name accessor, and the comparator needs updating if that accessor is named differently. The adapter that receives the sorted list must accept ChannelInfo elements. Any leftover import of the old Channel type should go. I also need to confirm that getFtaList and getRegion take the same request and callback types as before.

A test should pin down behaviour, not names. Given a region response whose zones include the customer's language in different case, the first matching zone is preselected and its ID and name are stored. With no match, selectedPos is -1. Choosing a zone in the spinner stores that zone's ID through emptyToZero and its name, then triggers the FTA load with that zone ID. The combined channel list is shown sorted case-insensitively by name, and the popup is skipped when the list is empty.